The socket handler behind the BDC connection is named mHandler3124. The name suggests it serves only one specific protocol or device. It is actually the handler that connectServerBDC hands to SocketClientUtil. Rename it so the name matches what it does and lines up with the other BDC members.

In this activity, mHandler3124 is a main-looper Handler. Its only use is in connectServerBDC, which passes it to SocketClientUtil.connectServer and stores the client in mClientUtilBDC. Everything else in that path already says BDC: bdcType, mClientUtilBDC, connectServerBDC, sendMsgBDC. The "3124" field, with a bare "//3124" comment above it, is the odd one out. It reads as if it were tied to one model, which probably misleads anyone reading the connection code. BaseSphInfoActivity and BaseSPHUPDeviceActivity have the same field with the same naming.

I'll rename the field to mHandlerBDC and update the connectServerBDC call. The handler body stays as it is, so behaviour doesn't change. I'm renaming rather than adding a second handler or a shared base field, because each activity keeps its own handler and merging them is a bigger step than this cleanup needs. I need to apply the same rename in the two sibling activities and search for any other reference to mHandler3124, such as a removeCallbacks or removeMessages call in teardown. No new test is needed beyond a compile and a quick check that the BDC connection still reaches the handler.